On the bank rent loan path, the 10-second re-check of a loan still under review runs on a background timer thread. That query and its loading dialog must run on the main thread, so that a pending review can reliably move on to the approved dialog and the loan confirmation.

Right now startAuditPolling sets up Observable.timer(10, TimeUnit.SECONDS) and subscribes directly. The lambda that calls queryLoanStatus(auditStat, aLong) therefore runs on whatever thread the timer emits on, which in production is probably a computation thread. queryLoanStatus starts the query and, per the intent here, shows a loading dialog, so that UI work happens off the main thread. The cause is the missing hop back to the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to wrapping the body in runOnUiThread, because it stays in the Rx chain. The subscription is still kept in pollSubscription, so unsubscribing in onDestroy also drops a delivery that is queued for the main thread but has not run yet.

The test has to reproduce the real threading. In rentLoanReviewedThenConfirmed, advancing the test clock on the JUnit thread would fire the timer on the main looper and hide the bug. So the test advances the clock on a separate thread and joins it. It then awaits the "贷款申请通过" title and the confirmation activity that follows, which pins down that the re-check and its dialog end up on the main thread.